The download classes have numbered names such as DownloadTask2 and DownloadTask3, so nothing in the code tells you which one is a single lesson video and which is a group of lessons. Callers, listeners and tests all mention these names. I want them renamed to say what they model, so the download code is easier to read and harder to misuse. Behaviour should not change.

DownloadTask3 is the per-lesson video record. TaskDatabaseManager.getTask returns it, queryTasksByChild and queryTaskList return lists of it, and DownloadListener callbacks such as onTasksLoaded, onAllPaused and onAllQueued take lists of it. DownloadTask2 is the group-level record; the fragment reads getGroupId from it. The numeric suffixes say nothing about this, so every reader has to look up what the class holds. I'm renaming the classes outright, DownloadTask3 to VideoTask and DownloadTask2 to GroupTask, and not adding aliases or wrapper types. Keeping two names for one type would leave the confusion in place. This is a pure type rename, so no behaviour or persisted state should change. I still need to check whether the database layer derives table or column names from the class name, because that would affect stored data.

Every reference has to move in the same change or the build fails. That includes imports, field and local types, the listener interface signatures, and anonymous DownloadListener implementations in tests. In this test class, the anonymous listener's three List parameters become List<VideoTask>, and the local t1 that comes from db.getTask changes type too. The existing assertions still apply: state reaching 4, file length 400000, the group and child query counts. Passing unchanged is the proof that the rename kept behaviour the same.